The rental protection fragments do not compile. They import navArgs from the wrong package. They reach the hosting activity through lifecycleActivity. The deposit text field validation is called with a parameter name the helper does not accept. The module needs to build again so the deposit screen and its sibling screens keep working as before.

In this deposit fragment, onViewCreated casts lifecycleActivity to AppCompatActivity to show the action bar and turn off the up button. The file pulls navArgs from androidx.navigation rather than androidx.navigation.fragment. A Fragment gets its args delegate from the fragment artifact, and activity is the Kotlin property Fragment exposes, so both are probably what break compilation. The validation setup passes requireDigits = true. The helper probably names that parameter required, so I rename the argument. The positional rpDepositNextButton after it stays where it is. I still need to confirm the helper's signature so the boolean keeps its meaning.

The same import mistake appears in the tools, breakdown, drop and feature fragments, and the activity mistake appears in the tools fragment, so I fix them all together rather than piecemeal. Those files also have related call-style problems: a span color setter, a log tag getter, and buildContentFromCustomText called as an extension. Keeping the behaviour identical matters. The action bar must still show with up disabled, and the deposit field must still be treated as required, which a UI test on empty input could pin down.